The activities and view holders across the project still cast every findViewById result explicitly, as in (TextView) or (Button). This adds noise and likely triggers redundant-cast warnings on newer SDKs. The casts should go everywhere, with behavior left exactly as it is.

In SelectPaintingActivity, the title TextView, the paintings GridView and the painting and locked ImageViews in the row holder are all looked up with an explicit cast on the findViewById result. Since findViewById became generic (it returns T extends View), the target type is inferred from the assignment, so those casts are redundant. This is probably only true if the project compiles against API 26 or later, and I still need to confirm the compile SDK before relying on inference. The row holder calls row.findViewById, so that depends on View.findViewById being generic as well, not only the Activity method. Custom views such as Carousel in SelectCharacterActivity should infer the same way.

I am taking the casts out in place rather than switching to view binding. Binding would be a much larger change. Stripping casts is mechanical and does not change runtime behavior. A wrong layout type still fails with ClassCastException, just at the assignment instead of at an explicit cast. I will make the same edit in the other activities that do this. No new test is needed, because an unchanged compile and the existing UI behavior are the check.